When a component definition references an artifact id that the component doesn't declare, the lookup quietly returns nothing. The problem only shows up later, if at all. The build should stop at once and say which artifact id could not be resolved, just as it already does for unresolved input ids.

Right now ArtifactDefinition.getArtifact loops over the component's artifacts. If none has the requested id, it falls through and returns null. A misspelled artifact reference, such as "nope" where "new" was meant, therefore gets no error at the point of lookup. The null goes back to the caller and probably turns into a NullPointerException or a silently incomplete build further along. Unresolved input ids already produce "Unable to resolve input with id: zz". I want artifacts to match that, so I'll throw a BuildException from the fall-through with "Unable to resolve artifact with id: " followed by the requested id.

Throwing here is better than adding null checks in each caller. The lookup is the one place that knows the id, and one exception covers every use. Callers that currently test for null need a look, since that branch becomes dead and the exception may surface somewhere they didn't expect. In ComponentDefinitionTest I'll add an assertFails case next to the input-id case. It swaps artifact="new" for artifact="nope" and pins the exact message, "Unable to resolve artifact with id: nope".